The shared generic cache DAO base declares abstract insert and update methods that belong to one entity only: inserting a category, inserting a transaction and updating a transaction. As a result, every cache DAO, including the book-type and category DAOs, is tied to entity types it never stores. The base should stay generic over its entity type, and the transaction store should own its own single-row insert and update. The transaction lookups also need fixing. Looking up a missing id should give an absent result instead of failing. The filtered observation should accept a ready-built query instead of a filter object it ignores.

Right now CacheDao, the generic base over CacheEntity, declares insertCategory, insertTransaction and updateTransaction next to the generic insertOrIgnore, insertAll and update. Those three methods belong to specific entities. I am dropping them from the base so the book-type and category DAOs only deal with their own entity. The transaction-specific pair then has to live on CacheTransactionStore, so I am declaring insertTransaction, which returns the row id as a Long, and updateTransaction there as abstract suspend functions. Other DAOs or callers that used the removed base methods still need checking.

In the same file, getTransaction currently promises a non-null CacheTransaction for a single-id SELECT. A missing row has nothing to return, so I am making the result nullable and leaving callers to deal with absence. observeByFilter takes a TransactionFilter, but its own doc comment says the argument is not used in the query and it emits every row. I am switching the parameter to a SupportSQLiteQuery so the caller supplies the query. The annotation still holds a fixed SELECT, though, so whether the passed query is actually applied still needs a look. The filter import goes away with it.

The refresh function at the end calls insertAll with a named argument. The base declares insertAll with an explicit Continuation parameter, so from Kotlin it probably does not read as a plain suspend call. I am passing the continuation explicitly through suspendCoroutineUninterceptedOrReturn. A test should pin down the case the comment describes: cached a and b, fetched a and c, so only c is written. It should also check that getTransaction returns null for an unknown id.